In the quiz screens, tapping an answer option should colour that option green if it is correct or red if it is wrong. That only works while the options list is unscrolled. Once the user scrolls, the colour lands on a different row or on none. In some cases the app may crash instead, because the row it looks up is not there. Every option listener in the quiz sets should colour exactly the row that was tapped, wherever the list is scrolled. Scoring and the answer banner should behave as they do now.

Each branch of `QuizOptionClickListener.onItemClick` does the same thing when it decides correct or wrong. It looks up `fragment.listView.getChildAt(position)` and sets its background to `#4CAF50` or `#F44336`. Then it fetches `R.id.display_answer` from `rootView`, stores it with `fragment.setQuestionText`, and styles it green or red. The correct path also bumps `Globals.getInstance().ratio` through `QuestionSetFiveFragment.cardSpacing`. The `//noinspection ConstantConditions` above each colouring line suppresses a nullability warning on that lookup.

The cause is that `getChildAt` on a ViewGroup takes an index among the children that currently exist. `position` from `onItemClick` is an adapter position. A ListView only keeps child views for the rows on screen and recycles them. Once the first visible position is above zero, the two numbering schemes stop lining up. `getChildAt(position)` then returns another row, whose colour also follows that recycled view as it is rebound. If the index is past the end of the visible children, it returns null and the chained call throws.

There are two fixes. One is to keep using the list and subtract `listView.getFirstVisiblePosition()` from `position`. That works, but it adds arithmetic and still leaves the null case to reason about. The simpler fix is to use the `view` argument that `AdapterView.OnItemClickListener` already passes in. That argument is the row view that received the click, so it is the row to colour. It is not null for a real tap, and it needs no index mapping. I'll take that route and leave the `//noinspection` comments for now. The listeners that null-check `listView` before colouring can keep those checks for the moment, though they no longer guard anything used here.

All four question groups in this file need the same swap, on both the correct and the wrong path, so eight call sites in all. The same pattern appears in `OptionClickListenerSetFive`, `QuizSetFragmentAnswerListener`, `QuizFragmentAnswerListener` and `QuizPageOptionClickListener`. I'll change those in the same sweep so every quiz set behaves the same. Comments there that describe `getChildAt` indexing will be wrong once the call is gone, so they should be reworded to say the tapped row is coloured directly. Any other listener that still uses `getChildAt(position)` probably needs the same treatment and is worth a search.

One thing stays open. The coloured background sits on a recycled row view. If the user scrolls that row off screen, the view may be rebound to a different option and still show green or red. That problem is in the adapter's `getView` and is separate from this change. The score updates, the `display_answer` lookup and its drawable, and the answer text all stay exactly as they are. Nothing else in the click handler depends on which view was coloured.

For testing, an instrumented test should load a question set with enough options to scroll. It should scroll so the first visible position is not zero, tap an option, and assert that this exact row view has the expected background colour. It should also assert that no other visible row changed colour and that no exception is thrown. A second case should tap the last visible row after scrolling; before the fix that index falls past the visible children. The unscrolled case should still colour correctly, and both the correct and wrong paths should be covered.